In portrait mode, the roulette screen only counts as set up if there happen to be buffered bets when the bet area is first sized. If there are none, later bets are never shown directly. Tapping the French sector layout can also crash when that view is absent. Both need fixing.

Right now, setBetAreaLayout() sets isPortraitSetup only when currentBet is non-null and betarea_width > 0 at the same time. The comment says that once the portrait size is known, currentBets() applies bets directly. So if the layout pass finds nothing buffered, the flag stays false, and every later bet is probably buffered waiting for a flush that never comes. The flag should depend only on the width being known. I'll set isPortraitSetup whenever betarea_width > 0 and flush currentBet only if one exists. I'm keeping the flush inline rather than moving it elsewhere, since this is where the width first becomes known. I'll also update the field comment so it no longer ties the flag to flushing.

Separately, onLayoutFrenchSectorClick() dereferences layoutFrenchSector without a check. In some layouts that bound view is probably absent, so the handler should return early when it is null. A test should cover two cases. First, a portrait layout with no pending bet, followed by a bet that must appear immediately. Second, a click handler run with the sector view missing, which must not throw.